In MarketRichTextArea, a few values are copied into local variables near the top of the function, well before the one place that uses them. This makes readers scroll back and forth to see what is passed to MarketTextArea. Values should be read where they are used, with no change in behavior.

Right now MarketRichTextArea copies state.textFieldValue, state.visualTransformation and style.textAreaStyle into the locals value, transformation and textAreaStyle. It does this just after setting up the interaction source and visual state. The only reader I know of is the MarketTextArea call much further down. Because of that gap, anyone reading the call has to look back up to check what value and transformation are. I still need to confirm that nothing in the code between uses these locals. I'll drop the locals and pass state.textFieldValue, state.visualTransformation and style.textAreaStyle directly as the arguments.

The values are read during the same composition either way, so recomposition and snapshot reads should behave exactly as before. Moving the reads later in the function changes nothing observable, because nothing in between writes to them. I could keep the locals and move them down next to the call instead. That adds names that carry no meaning, so inlining is cleaner. No test needs to change. Existing rendering or screenshot tests should keep passing as they are.